The job results view model is hard to read and maintain because it refers to LiveData holders, RxJava observers, schedulers and disposables through short, unclear names such as `x`, `r_2`, `.q(...)`, `.l(...)`, `.a(...)`, `.b(...)` and `.o(...)`. Nobody can tell what a call does without looking it up, and the code does not line up with the standard AndroidX lifecycle and RxJava 2 APIs the rest of the project is moving to. The class should use the standard, readable names throughout and keep exactly the same loading, success, empty, error and offline behaviour for job pages, job detail and paged job search.

Today `JobResultsViewModel` keeps three holders, `jobPages`, `searchResults` and `jobDetail`, typed as `x<...>`. Each of `loadJobDetail`, `loadJobPage` and the paged search builds a chain of `.q(l.a.b0.a.b())`, `.l(l.a.u.b.a.a())` and `.a(new r_2<...>() {...})`. The observer overrides `b(l.a.v.b d)`, `onSuccess` and `a(Throwable e)`, and it pushes results with `.o(...)`. From how the pieces are used I read them as follows. `x` is the mutable LiveData holder. `r_2` is a Single observer. `q` and `l` are subscribeOn with the IO scheduler and observeOn with the Android main thread. `b` on the observer is onSubscribe, and `a` is onError. `getDisposables().b(d)` adds the disposable. `.o` is the post-style setter. The names themselves are unclear, and that is the whole problem: the logic is fine, but nobody can follow it.

The need is readability and consistency. The job listing, new job and nearby search view models are getting the same treatment, so this class should match them. I write `MutableLiveData` for the holders and `SingleObserver` for the callback. I use `onSubscribe(Disposable)`, `onError(Throwable)` and `getDisposables().add(d)`. For each chain I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For schedulers and `Disposable` I write fully qualified names instead of adding more imports. That keeps the import block small and matches the sibling view models. I could import them instead, but keeping the four files looking the same matters more here.

The main choice is what `.o` becomes. In the nearby view model `.m` maps to `setValue`, so I am treating `.o` as `postValue`. I keep the post semantics even though the observer already runs on the main thread. Switching to `setValue` would change delivery timing, because it notifies synchronously, and that is a behaviour change I don't want mixed into a rename. That mapping probably deserves a quick check against how the holders behaved before.

I want to keep every branch as it is. `loadJobDetail` posts only when `isSuccess()` and the data is non-null, and its `onError` stays empty. `loadJobPage` posts loading in `onSubscribe`. It deliberately ignores `isSuccess()`: non-null data posts success and null data posts empty. Errors split into `offlineError` for `NoConnectivityException` and `error(null, null)` for everything else. The search posts `loadingWithCode` only when `page == 1`. On success it sets `currentPage` to `getTotalPages()` and picks `successWithCode` or `emptyWithCode` depending on whether the list size is greater than zero. A failed response becomes `errorWithCode(null, null, page)`. On a thrown error it logs through Timber and posts the message with the page code, unless the error is offline.

The three sibling view models change the same way. I should also look at whatever else in the project still uses the unclear names. `NewJobViewModel`, for instance, still pulls in `l.a.m_2`, `l.a.n_2` and `l.a.c0.a`, and those may need follow-up. The build must resolve the RxJava 2 and RxAndroid artifacts these names come from.

A test should pin down the observable contract and not the wiring. With the instant task executor rule and trampoline schedulers in place, I would check these cases. Page 1 emits loading and then success with code 1. A later page skips loading. An empty list yields empty with its page code. An unsuccessful response yields an error with the code. `NoConnectivityException` maps to the offline variants. `loadJobPage` posts success even when `isSuccess()` is false, as long as the data is non-null. Each subscription's disposable should end up in `getDisposables()`.